When the login identifier field is left empty on the old-style login screen, the warning toast has it backwards. Apps configured to log in with email are told to enter a username, and username-based apps are told to enter an email. Each configuration should show the prompt that matches its own login mode.

In LoginOldUiActivity the empty-field check branches on the boolean resource is_user_email_to_login_and_register. When that flag is true it shows login_toast_enter_username, and when it is false it shows login_toast_enter_email. That is inverted. The very next check, which applies when the flag is set and the input is not a valid email, already uses login_toast_enter_email. So the fix is to swap the two messages in the empty-field branch, and the rest of the validation chain stays as it is. I considered rewording the strings, but they are correctly named and probably used elsewhere, so the branch is what is wrong.

LoginActivity has the same inverted branch and needs the same swap. Its email input type also probably lacks TYPE_CLASS_TEXT combined with the email variation, and I'll set that there. A test should set the flag each way, leave the identifier empty, and check that email mode gets the enter-email toast and username mode gets the enter-username toast.